The buff purchase helpers for the exchange screen (israel flags, cucumber, kozel, galochka, tomato) cannot be used by the screen. They are private to their own files. Their parameter types do not match the state the screen actually holds, and they reload through a `load` routine that does not fit. Wire them up so that buying a buff works from the exchange screen and refreshes prices, balance, buffs and the rest afterwards.

Right now `buffBuyIsraelAction` is private, so `DepExchangeScreen` cannot call it. Its signature also disagrees with the screen's state. Balance is typed as Double, but the screen and `exchangeRubCucumber` treat it as Long. `flagCount` is Long, history is a flat `List<Double>`, buffs is a `Map`, and `marketEvent` is a `String?`. On success it calls `load`, which probably has a different signature or does not exist under that name. The sibling helpers have the same drift, some with nullable price types.

I'll make the function internal. I'll align the types with what the reload expects: balance as `MutableState<Long>`, `flagCount` as Int, history as timestamped pairs, buffs as a list of name/count pairs, and `marketEvent` as a nullable map. The success path will call `loadExchangeState` with the same argument order. I'm choosing to change the helper signatures, not to convert types at each call site, so every buff helper matches one shape. The failure path still only shows the error. I still need to check `loadExchangeState`'s exact parameter list. A test should pin down that a successful purchase triggers a reload and a failed one changes no state.